When a filter option is picked from the toolbar menu, the "onoff" icon is chosen from its own copy of the new title text rather than from the title the item actually shows. The icon should follow the displayed title, as it does when the menu is first built.

In the handled branch, the code picks the icon by building filter.name plus the selected component's openedName and checking whether that text contains "on". Only afterwards does it call rootItem.setTitle with a second, separate copy of the same concatenation. Today the two copies match, so the visible result is correct. But the icon is tied to a duplicate of the title, not to the title itself. If one copy is edited without the other, icon and title can drift apart, which goes against the comment's intent.

I'll set the title first, then derive the icon from rootItem.getTitle().toString(). That way the title has one source and the check reads exactly what the user sees. This is simpler than pulling the string into a local, and it makes the ordering explicit. The icon rule is otherwise left as it is. Non-"onoff" filters still get only the title update, and updateMenuLayout is still called afterwards. The drawer fragment's filter handler has the same duplicated pattern and should get the same reorder. A test should select a component of an "onoff" filter and check the title, then check that the icon matches the "contains on" rule applied to that title. It should also confirm that non-onoff filters keep their icon.